Koin factory definitions get the Android context through a project helper, GlobalKoin.androidContext, and other factories use similar helpers on KoinApp. Context lookup should instead go through Koin's own Android extension, used the same way in every factory, so there is one consistent way to get the context.

Right now the CallingModeViewModel_Factory lambda checks its Scope receiver and its DefinitionParameters. It then gets a Context from GlobalKoin.androidContext(receiver) and passes that, with App.serviceManager, into CallingModeViewModel. Sibling factories fetch the context through several other helpers: GlobalKoin.androidContext, KoinApp.resolveContext, KoinApp.contextOf and KoinApp.androidContext. Having that many ways to do one lookup is the problem. Koin already provides androidContext on a Scope, and from Java it is reached as the static ModuleExtKt.androidContext.

I will import org.koin.android.ext.koin.ModuleExtKt and call ModuleExtKt.androidContext(receiver). Everything else stays the same: the null checks, the checkNotNull on serviceManager, and the constructor call. The other factories move to the same call, and CallListFragment switches to Koin's parametersOf. Once nothing calls the old GlobalKoin and KoinApp helpers, they probably need a look for removal. A test should resolve CallingModeViewModel from a Koin graph started with an Android context and check that it gets that context. If no context was registered, Koin's lookup probably throws, which is worth checking.